The union type initializer classes index their member arrays with redundant casts such as `(int) 0` and `(int) 1L`. This makes simple assignments harder to read and compare across classes. Array indices and sizes should be plain int literals, with no change in behaviour.

In this class, `createMembers` and `createOriginalMembers` fill slots of the `Type[]` arrays using indices written as `(int) 0` and `(int) 1`. The cast does nothing because the literal is already an int. Elsewhere the same pattern shows up as `(int) 0L` or `(int) 2L`. Some classes also write array sizes as `new Type[(int) 2L]`. The noise obscures what matters, which is which type lands in which slot. That slot order matters: the comments note that string comes first, and that the flattened and original member lists differ. I will replace every such index and size with a bare literal. I won't add named constants, since the positions are self-evident and the members are plain assignments.

The values are small, so nothing changes numerically. Array lengths and member order must stay identical, including the field read of `t0.t` and the `get()` calls. Comments stay as they are. The remaining generated type classes need the same sweep for consistency. Existing type-initialization tests should still pass. A check could confirm that member and original member arrays come out the same as before.